The practice screens check server responses through a ValidateUtil that comes from an outside library package and exposes only a method named `a`. That reads as meaningless at every call site. The app's practice screens should use a ValidateUtil inside the app's own frame.util package, with a method name that says what it checks, so the load-failure and data-ready logic is clear.

Today RWFIBActivity imports com.rallavel.lib.frame.util.ValidateUtil. It calls `a` in two places. The first is on a failed load, to decide whether to show rwData's message or the generic "请求失败，请稍后重试" toast. The second is in isDataReady, chained over rwData, its data, and the list. The name `a` hides what the check does, and the class lives outside the app's namespace. I am pointing the import at com.torbebex.client.ui.frame.util.ValidateUtil and calling `isValid` instead. That class and method probably belong to a broader change and still need a look. I am keeping the call sites as they are and not inlining null checks. Inlining would lose whatever `a` does beyond a null test, for example treating an empty list as invalid.

The same swap has to happen in RFIBFragment, RWFIBFragment, WEActivity, SWTActivity, SSTActivity and WFDActivity. The old import has to go everywhere so nothing still depends on the library class. A test should confirm that `isValid` behaves like `a` did: false for null, and probably false for an empty list. With that, isDataReady and the toast branch keep their current behaviour.